The search-screen data-binding class talks to the data-binding, lifecycle and paging libraries through short, unclear names that are not the libraries' public API. Examples are single-letter overrides such as j, o, m and u, a helper type f_2, an ItemList list type, and a direct write to an included binding's s field. Because of this the class does not line up with the androidx libraries it depends on, and readers cannot tell which framework hook does what. The class should use the real androidx names and the real include binding types. It should bind exactly as it does today, with the same dirty bits and the same include handling.

Right now SearchPageBinding extends SearchGridBinding3 and overrides the ViewDataBinding hooks under names like F, G, j, m, o and u. It calls helpers named s, H, g, z and k, reads LiveData through d(), and types its includes as NavbarBinding and EmptyViewBinding. It wires each include to itself by assigning navbarBinding.s = this. The logic itself makes sense. There are seven binding slots, and the two includes sit at indices 5 and 6. The dirty bits are 1 for query, 2 for items, 4 for the view model and 8 for a full rebind. Slot 0 watches the query LiveData and slot 1 watches the items LiveData. The trouble is that none of these names matches androidx.databinding, androidx.lifecycle or androidx.paging. So the overrides do not really override the framework's methods, and every reader has to work out which letter is which hook.

The fix is to map each name onto the public API it stands for, based on how it is used. F is called on the includes with a lifecycle owner, so it is setLifecycleOwner. G takes a variable id and a value, so it is setVariable. j does the binding pass, so it is executeBindings. k flushes the includes, so it is executePendingBindings. m reports pending state, so it is hasPendingBindings. o sets bit 8, so it is invalidateAll. u is onFieldChange. z is requestRebind. g is notifyPropertyChanged. H is updateLiveDataRegistration. s is mapBindings. d() is getValue(). f_2 becomes DataBindingComponent, and the includes helper becomes IncludedLayouts with setIncludes. ItemList becomes PagedList, SearchView.l_2 becomes OnQueryTextListener, and the j0_2 cast in onFieldChange becomes MutableLiveData. The include fields become AppBarBinding2 and ThumbnailRowBinding, which are the types the sibling bindings use for the same layouts.

For the include wiring I will call setContainedBinding rather than keep writing a raw field. The field name says nothing about its purpose. The library method states the intent, which is to let the child route its changes up to this binding. I thought about keeping the short names as thin aliases that call through, but that would leave two names for every hook and still would not override anything. A straight rename is cleaner.

Some things stay as they are. The null guard around setContainedBinding stays as it is. So do the bare calls on collapsingNavbar and emptyView in setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. The dirty-bit masks and the per-pass bits from 16 to 2048 do not change. Neither does the rule that only variable id 2 goes through setViewModel. The parameter type androidx.lifecycle.a0_2 in setLifecycleOwner keeps its unclear name in this pass, so it probably still needs a look. I will also fix the comments that mention H() and j() so they match the new names.

This cannot be done in one file. The same renames have to land in the other bindings that share these base classes and includes. In ObvaVexBinding4, the refresh callback also moves to the generated OnRefreshListener. PluginWebViewBinding gets the same treatment, including safeUnbox, and so does StandardGridBinding. Their superclasses have to declare the matching signatures, or the overrides will not compile.

A test should inflate the search layout and check several things. Setting the view model through setVariable with id 2 must return true and schedule a rebind. Any other id must return false. Changing the query or items LiveData must mark the binding as pending through onFieldChange. After executePendingBindings, both includes must report no pending bindings. invalidateAll must also put the includes into a pending state. Finally, a null items value must still pick the same visibility branch as before.